When another plugin (for example a region or build protection plugin) cancels breaking a Pfand machine block, our plugin still treats the machine as broken. It unregisters the machine and reports "Pfandautomat abgebaut." even though the block stays in the world. Afterwards, players can no longer return bottles at it. The machine should stay registered and keep working whenever a break is cancelled elsewhere.

MachineListener.onBreak is registered at EventPriority.HIGH with ignoreCancelled = true. That priority runs before HIGHEST and MONITOR. A protection plugin that cancels at HIGHEST therefore acts only after we have already dropped the location from the machine manager and told the player the machine was removed. The ignoreCancelled flag only helps if the other plugin runs earlier than we do. I move the handler to MONITOR. It then sees the final cancelled state, and with ignoreCancelled it runs only when the block really goes.

MONITOR is meant for observing outcomes, not changing them. That fits here, because we only react to the break and do not alter the event. Raising to HIGHEST would still race with other HIGHEST listeners. I'll note this in a comment on the handler.

The test should register a listener that cancels every BlockBreakEvent at HIGHEST. It then places a machine and breaks it. It should assert that "Pfandautomat abgebaut." does not appear. It should also check that clicking the same block afterwards still deposits a bottle ("1 Pfandflaschen abgegeben"), which proves the machine survived. I'm also adding the BlockBreakEvent, EventHandler, EventPriority and Listener imports the test listener needs.